The "Mine" tab never remembers which chat room the user was last in. After the last-room lookup comes back with a room, the saved chat room id is still 0. When the lookup returns nothing, an old id may stay saved. The id should match what the server reports, and be 0 when there is no room, so that returning to a room works. The Main tab has the same problem. Also, the profile, leaderboard and similar entries on this tab should reliably pass the signed-in user's own id to the pages they open.

In `MineFragment`, the `next` callback for the last-room request checks `t.data != null` and then calls `setChatRoomId(mContext, 0)`. A successful response with a room therefore writes 0, the one value that means "no room". A response with no data writes nothing at all, so whatever id was saved before stays. Both outcomes are wrong: the real `chatRoomId` in the `DataInfoBean` is dropped, and a stale value can survive. `MainFragment.requestChatRoomId` has the same if-block around `roomInfoLast()`, so I'll fix both places the same way.

The fix is to always write the value the server sends: `setChatRoomId(mContext, t.data?.chatRoomId ?: 0)`. This single expression covers both cases. A present room stores its id, and a missing one clears the saved value to 0. I prefer this to keeping the null check and filling in the id only inside it, because that version would still leave a stale id whenever the server says there is no last room. The error path in `MainFragment` stays as it is; I'm not changing what happens on failure. One edge case is the server returning data whose `chatRoomId` is itself 0. That already means "no room", so storing it is correct.

The second part is the click handlers in `MineFragment`. The avatar and nickname area, `sign_text`, `wodexiangce_layout`, and the `ViewPagerActivity.newInstance` entries (fan list, shitu, title, cp, skills, juewei) all pass `mContext.getUserId()`. Other new code in the project imports `hzy.app.networklibrary.util.getUserId` and calls it as `getUserId(mContext)`, with the context as an argument. So the extension-style call probably doesn't resolve to that helper, or doesn't resolve at all. I'll switch every one of these calls to `getUserId(mContext)` so this fragment reads the current user id through the same function as the room user-info dialog. The arguments and their order stay the same: where two user ids are passed, both are still the current user's.

I still need to check the rest of the project for other `setChatRoomId(..., 0)` calls wrapped in a similar null check. I also need to search for remaining `mContext.getUserId()` uses that would break once the helper is used only in function form. And anything that reads the saved chat room id, such as a "return to room" button, should be checked to confirm it treats 0 as "no room".

A test should cover three things. First, a `roomInfoLast` response carrying a room with id N leaves the saved chat room id at N, in both fragments. Second, a response with null data sets it to 0 even when a non-zero id was saved before. Third, tapping the profile and list entries on the Mine tab opens `UserInfoActivity` or `ViewPagerActivity` with the signed-in user's id, not 0 or another value.